WeatherPanel is hard to read and maintain. Its loops use raw, untyped iterators with casts on almost every line, and its variable names (`vb`, `it`, `it2`, `i2`, `p`, `v`) say nothing about what they hold. That makes the layout and drawing code easy to misread and easy to break by accident when someone edits it. I want the class cleaned up so that its types and names make the intent plain. Layout, alpha handling, drawing and action firing must behave exactly as they do now.

Today the class works, but it reads badly. `setPosition` gets a Kotlin `withIndex` iterator over `this.segments` after casting the list to a raw `Iterable`. It then casts every `next()` to `IndexedValue` and every `getValue()` to `WeatherSegment`. The icon loop does the same with `IconActor`. The constructor, `draw` and `fireActions` iterate with raw `Iterator`s and cast each element. `first` and `last` are called on the segment list after a cast to `List`. That cast is the only reason `java.util.List` is imported. The names add to the noise. The factory parameter is `vb`, the loop variables are `i`, `i2`, `it`, `it2` and `p`, and the anonymous action's `onStart` takes a `Widget v`. Why they are named this way is unclear. Nothing about them helps a reader.

The casts are unnecessary, because the collections are already typed. The for-each loops in `setAlpha` and `draw` bind `IconActor` and `WeatherSegment` directly from `this.icons` and `this.segments`. So both lists are probably declared with proper element types, and I will confirm that at the field declarations. Once that holds, I can give `withIndex` typed results such as `Iterator<IndexedValue<WeatherSegment>>`. I can call `CollectionsKt.first` and `last` on the list directly and have them return `WeatherSegment`. Every per-element cast then disappears, along with the `List` import.

I am choosing a narrow pass: add generic types, drop casts, rename. I am deliberately not restructuring the code, even though it invites that. The `withIndex` loops could become plain indexed `for` loops. The iterator `while` loops could become for-each, as the icon loop in `draw` already is. The counting loop in the constructor could be simplified too. Each of those rewrites control flow, and I want a reviewer to confirm at a glance that nothing about ordering or arithmetic has moved. Keeping the loop shapes means the change is only about names and types. Restructuring can follow separately.

For the renames, `vb` becomes `factory` in both the panel and `WeatherSegment` constructors. The indexed loop variables become `entry`. The plain iterators become `segmentIterator` or `iconIterator` in the constructor and `iterator` in the short draw and fire methods. The element variables become `segment` and `icon`, and `onStart` takes `widget`. Reusing `entry` in the two `setPosition` loops is fine, because each lives inside its own `while` block. I need to watch one collision in the constructor. There, `iconIterator` is a new local, while the `setPosition` local of the same name is in another method. The `(WeatherSegment) widget` cast in `onStart` stays, because the parameter really is typed `Widget`.

Overload resolution needs one check. Passing the `ArrayList` to `CollectionsKt.last` and `first` should pick the `List` overloads over the `Iterable` ones, since those are more specific. `withIndex` takes an `Iterable`, so its inferred element type must come out as the list's element type. I will compile to make sure. No other files should need changes, because the public constructor signatures keep their parameter types and only their parameter names change.

Behaviour must be identical, and a test should pin down the layout arithmetic that a careless edit here would disturb. After `setPosition(x, y)`, segment i should sit at x plus i times its width, at y + 16. The background should be horizontally centred on the panel with its y equal to the panel's. Icon i should sit at background x + 13 + i × (icon width + 1), at background y + 4. The constructor should size the panel to the first segment's width times the segment count, by 36. `setAlpha` should still pass the value to every icon, the background and every segment. `fireActions` should still reach every segment.